The rainbow bus photo gallery does not behave properly. The gallery and its touch helpers look up the zoomable image with view IDs that differ from one another. The save-to-album path calls a toast helper under the wrong name. Pinch, double-tap and drag zoom should all find the same zoomable picture, and the "已保存到相册" confirmation should show.

Today the gallery's touch handling looks up the selected item's image under `R.id.picture_gallery_image`. The pinch listener uses `R.id.styled_attributes` and the double-tap and touch listeners use `R.id.iv_pictures_item`. Only one of these can match the item layout, so the `instanceof ImageViewTouchBase` check fails for the rest. An item whose image is missed just scrolls the gallery instead of zooming. The save path calls `AppUtils.show`. The photo browser fragment's handler is also to call the helper as `AppUtils.showToast` with a context, text and duration, so I switch to that name.

I settle on `R.id.imageView` in every gallery class rather than keeping one of the old IDs. Because the listeners are also moving to the `imageView` field, the layout that holds the zoomable view probably needs that ID too, and I still need to confirm it. One test would select an item, pinch and double-tap it, check that it zooms rather than scrolls, and check that saving shows the toast.